The team member list screen no longer builds against the current framework and title-bar API. The list response type it casts to has moved and been renamed, and the title bar no longer exposes a right view or a publish action id. The team controller it calls has been reworked, and the old member-detail call is gone. I want the screen to behave as before: the horn icon on the right of the title bar reopens the announcement dialog with the last confirmed text, the member list and footer total fill from the response, and tapping a member opens that member's details.

Today the fragment casts the member-list response to ListViewData and reads its count with getTotalCount. It sets the horn icon through tb.rightView and, in onTitleBarNavigationButtonClick, matches TitleBarAction.PUBLISH to reopen inputDialog with inputContent. Tapping a row calls TeamController.openMemberDetail with creatorId and the member's user id. All of these are names the updated framework and controller no longer offer. The other screens being moved at the same time (ArticleFragment, TeamListFragment, MyManagedNonEmployeeListFragment) use ListResponseData, rightAction and TitleBarAction.RIGHT_BUTTON, and I follow the same pattern so this screen lines up with them.

The work is a straight port with no change in behaviour. The import becomes com.xw.fwcore.model.ListResponseData. The adapter is fed the ListResponseData, and the footer is fed getTotal(). The icon is set on tb.rightAction. The click branch checks TitleBarAction.RIGHT_BUTTON, since the icon now sits on the generic right button rather than a dedicated publish action. The createTitleBar call already passes R.string.xwc_team_member_null, so I leave it as it is. For the row tap I call openMemberDetails, which takes an extra boolean. I pass false, which probably keeps the old plain detail view, but I still need to check in the controller what that flag means.

The memberlist_status check on controlExtras stays untouched. Its handling is a separate question and not part of this port. A test should pin down three things. First, the right title-bar button reopens the dialog prefilled with the last confirmed text. Second, a Team_GetMemberList success fills the adapter and sets the footer from getTotal(). Third, clicking a MemberItemBean row opens member details for that user under the right creator.